The callback parameters in the tag purchase list screen have misleading names. The second argument is treated as an HTTP status, but it actually carries the request code (280) passed when the call is made. The parameters should be named for what they hold, consistently with other ApiCallback implementations, so readers stop misreading the branch.

Right now the anonymous ApiCallback on this screen names its parameters requestCode and httpStatus, then branches on httpStatus == 280. The same 280 is passed to the ApiTag constructor, so that value is really the request code coming back. The first argument is probably some response code. The comment above the call also says "status", which repeats the confusion. Other callbacks in the project use a mix of names, such as resultCode, httpRespons and httpStatusCode, for that same slot.

I'll rename the parameters to respCode and requestCode, check requestCode == 280, and reword the comment to talk about codes instead of statuses. I'm only renaming, so the argument order and behaviour stay the same: 280 still goes to the null, PurchaseSiteData and error handling, and any other code only ends the refresh. The same rename is going into the other ApiCallback implementations so that they all match. No new test is needed, but the existing 280 handling should keep behaving exactly as before.